When a user changes a line's count in the cart, the new amount does not match what the product's order form would charge for the same order. That happens both when a count is typed into a line and when another tier is picked from a line's count spinner. A typed count should be priced with the line's size, options and editions. A tier pick should use that tier's price. Separately, choosing "keep shopping" after adding a product should open a fresh form for that product, not the cart. Prices in the cart must agree with the form.

Today a cart line's count can be edited in two ways: typed into cartCountNumber, or picked from countSpinner for tiered products. The line's amount and the factor's total_amount are then recomputed somewhere on the cart side. I need to check that path, but it probably does not apply the same rules as the product form. For a business card, the form multiplies the per-card price by the count and its factor and by the editions, then adds each option. For a flyer tier it applies the tier's price multiplier. I would rather not write a second pricing routine inside the cart adapter. The form already knows how to price an order, so the cart should reuse that logic, which keeps the two from drifting apart again. The added-to-cart dialog's cancel button is the other part. It should replace the current form with a new form for the same product rather than move to the cart.

Edge cases matter here. A typed count arrives as text, so I should wait for the factor's stored count to become 1000 before checking any price. The business card has 2 editions and four options. The expected total works out as 720 per card at 0.6 for 1000 cards, times 2 editions, which is 864,000. Adding 5,000 for corners, 20,000 for glossy, 6,000 for sides and 1,000 for the logo gives 896,000. For the flyer, spinner position 0 is the 500 tier: 500 at 100 with tier price 1.2 gives 60,000.

The tests should pin three things. First, the row text "Amount:896,000 Toman" and "Amount:60,000 Toman". Second, the factor's count and total_amount on the server. Third, that after cancelBtn the current fragment is a different ProductOrderFragment with its view created.